The audio-mixing and MP3-cutting helpers have parameter names that don't say what the values are. The mixAudios overloads use names like dur, mp3Path1, voice and backMp31 that seem not to match the order MixAudios expects. cutMp3 takes `string` and `s`, even though its doc comment talks about start and duration. Callers have to read the implementation to know what to pass. The signatures should describe their arguments accurately, with no change in behaviour.

Both mixAudios overloads pass their seven or eight arguments to the MixAudios constructor in the order they receive them. So the names are only labels, but they mislead. In mixAudios the first parameter is called dur and the third is called voice. If the constructor actually takes two paths first, then a time, then two volumes, a caller who trusts these names ends up putting a duration where a file path belongs. The boolean initSyncExcuteOnce on the second overload has the same issue. Its name should match what MixAudios does with that flag, which I still need to confirm in the constructor before I call it isStopMix. In cutMp3 the doc comment already says start and duration, and only the parameter names are out of step with it.

I keep the argument order exactly as it is and change only the names. Reordering would look tidier, but it would silently break every caller, because apart from the callbacks and the boolean all the arguments are Strings and the compiler wouldn't catch a swap. This way existing call sites compile and behave the same. I just need to check that each new name matches the corresponding MixAudios and CutMp3 constructor parameter. No behavioural test is needed. At most, a check that each wrapper hands its arguments to the constructor in the same positions.